In SAUtil's string-escaping helper, the buffer that collects the output is called `str2`. The name says nothing about what the buffer holds, so anyone reading the surrogate-pair handling has to trace it to see it is the escaped result. Give it a descriptive name, with no change in behavior, so the method is easier to follow and maintain.

The method walks the input, treats the first of each pair of escaped UTF-16 units as the high surrogate and the next as the low surrogate, and appends "0x" plus the combined code point. Any other character is appended as-is. The result is built in a StringBuilder named `str2`, which is returned through `toString()`. When an exception happens it is logged under "SA_NETWORK_INPUT", and whatever was built so far is still returned. The name `str2` suggests a second copy of the input rather than the escaped output, and it makes the append calls inside the surrogate branch harder to read.

I'll rename the local to `escaped` at its declaration, at both append sites and at the return. It is a local variable, so nothing outside the method depends on it. I'm deliberately not touching the parsing, the `firsthalf` flag or the unmatched-half handling. Existing tests, or a simple one pinning D83D DE00 to "0x128512" and a plain character passing through unchanged, should still pass as before.